When RIGER's shRNA feature selection runs, the run folder in the output directory only gets the score dataset. The comparisons (which class each sample has in each comparison) and the parameters chosen in the dialog are not written anywhere. The only way to keep the comparisons is the "Save Comparisons…" action in the results view, which the user has to click by hand. Every run should leave the comparisons and the dialog's parameters in its run folder next to the scores. Then a run can be understood and reproduced later without anyone remembering to save them.

Today the writing of the comparisons file lives entirely inside the anonymous action returned by createSaveComparisonsAction. It asks for a file, opens a PrintWriter, and writes a "Name" header followed by "Comparison 1..n" columns, where n is categoryGroups.length. It then writes one row per sampleInfoMatrix entry, named from sampleInfoFileColumnNames, and a null cell becomes an empty field. Because the logic is buried in the action and reads the view's fields, the feature selection's execute step cannot reuse it when it writes the run folder.

I want to lift the writing into a public static method that takes the file, the column names, the matrix and the number of comparisons, and throws IOException. Making it static and parameterised lets shRNAFeatureSelection.execute call it with its own sampleInfoFileColumnNames, sampleInfoMatrix and input.categoryGroups.length, without building a view. Duplicating the loop in the feature selection class would be the obvious shortcut. But then two copies of the format would drift apart, and the saved file would stop matching what the button produces. The action then just calls the method and keeps its error dialog on IOException. The javadoc moves to the method, and the comment that only opening the file can throw moves into its finally block. That comment still holds: PrintWriter's append never throws IOException, so errors after opening are swallowed and only checkError would reveal them. I leave that behaviour as it is.

Other pieces have to change too. In execute, runDir can be null when createRunDir fails, so I'll fall back to dir once and reuse that for the scores, the comparisons and the parameters. AlgorithmInputDialog.saveParameters is protected, so it has to become public for execute to call it. Each matrix row still needs at least n entries, or the inner loop runs past its end.

The test should drive the real dialog as a user would: add two comparisons, delete the empty first one, pick a1, a2 against b1, b2 and t-test, then press OK. It should check the scores' signs, each sample's class, and that the run folder holds the scores, the comparisons file and parameters.txt. For that the Gui helper and its methods have to be public. The delete handler in CategoryChooserParameter also calls getTopLevelAncestor from an inner class, so it should name the outer instance explicitly to be sure it gets the panel's ancestor.